The form layout helper used across dialogs, reports and data forms still goes by the opaque name FormPanel2, which says nothing about what it does. Every screen, including the collection search dialog, should refer to it by a descriptive name so the UI code reads clearly.

In this collection search dialog, both the bottomPanel field and the local topPanel built in the layout method are FormPanel2 instances, filled through calls like addLabeledPair with the client code and name fields. The "2" suffix is unclear and hints at an older version rather than describing the class. The class name is the only thing I want to change. I'm using GridFormPanel, which is the name the other forms are being switched to as well. I'm not writing a wrapper or subclass, because that would leave two names for one class.

The call sites stay as they are: setBorder with an EmptyBorder of 7 on each side, addLabeledPair, and the rest of the existing API. Only the declared types and the constructors change. Many other classes (report frames, import option dialogs, lookup pages) need the same rename. Some of them also return the type from helper methods, like buildAccumulatedTab, so those signatures change as well. Any remaining imports or references to FormPanel2 still need a look. The build should compile with no leftover references, and the layouts should render exactly as they did before.